Many Robolectric tests, including CommonDataPagesTest, each create their own signed-in club in @Before and stop its server in @After. This setup is copied from test to test. They should share the common sign-in and server shutdown, and keep only the teardown that is their own.

Right now CommonDataPagesTest keeps a private SignedInClub field. It builds the club at the start of its loadCommonData @Before, before running the splash's common data update. Its @After, called stopServer, unregisters from the EventBus and then calls club.stop(). ExtraRoundRecordTest already extends an abstract SignedInClubTest. That base class provides the club and stops it in its own @After, also named stopServer. So I make CommonDataPagesTest extend that base and drop the field, the construction and the club.stop() call.

The @After method needs a new name, such as unregister. If it stays stopServer, it overrides the base method and the server never stops. The subclass @Before reads club.context, so it relies on the base @Before running first. JUnit runs superclass @Before methods before subclass ones, so that works.

The same change goes into MyPhotosTest, MyPageTest, CommentStoreTest, MemberConnectionTest and PushNotificationTest. Those that keep an @After rename it for the same reason, and the others drop their now-unused After import. signInAs also moves up into the base class so the other tests can use it. The existing tests should still pass unchanged, and the server should stop after every test.